The fragment's view setup and its dialog and spinner adapters still cast the result of every findViewById call, for example (EditText), (LinearLayout), (TextView), (Button) and (MaterialSpinner1). The compiler infers the view type from the assigned field or local, so these casts are redundant. Lint flags each one, and they make a long initialization block harder to read. Please drop the redundant casts across the fragment, including the close-button lookup in the dialog and the label lookups in the adapters. Behaviour must stay the same: the same views bound to the same fields, with the same click listeners.

Right now initilize(View view) binds about two dozen fields by calling view.findViewById and casting each result to the field's declared type. The fields are EditText ones like ed_first_name and ed_zip, LinearLayout ones like involved_update and ln_contry_code, TextView ones like ed_country_list and ed_state_list, and the three MaterialSpinner1 fields spinner1, sp_country_list and sp_state_list. The same pattern shows up in the dialog that calls setContentView(R.layout.custom_dialogss) and then casts findViewById(R.id.close_donation) to Button. It also appears in three adapter getCustomView methods, each of which inflates list_item_textview and casts the R.id.tv_id lookup to TextView.

Each cast repeats the type already written on the left-hand side. Modern findViewById is generic and returns a subtype of View that Java infers from the assignment target. So the cast adds nothing at compile time, and it still does the same runtime check the implicit conversion does. That is the lint complaint and the reason for the clutter. For this to hold, the project has to compile against an SDK level where findViewById is generic, which is probably true if lint is flagging these. The dialog's own findViewById needs the same generic signature. I should confirm both against the build configuration rather than assume them.

The fix is just to delete the cast from each assignment. I'm keeping the fields, ids and listener wiring exactly as they are. That includes the setOnClickListener(this) calls on update_involved, ln_contry_list, ln_state_list, ln_contry_code, ed_country_code, ed_country_list and ed_state_list, and the anonymous listener on btn_close. I could switch to view binding or a binding library, but that would change the structure well beyond a cleanup, so I'm not doing it. I'm also not touching the local quirks nearby: adapters that inflate a fresh row each time instead of reusing convertView, the Log.e calls, and the inconsistent spacing around "=". Changing those would turn a mechanical edit into a behavioural one.

The one real risk is where a field's declared type differs from what the cast named. With an explicit cast, the cast expression decides the type. Without it, inference uses the field's type. If a field were declared as a wider type, say View, removing the cast would still compile, and the runtime check would just become looser. If the field were narrower than the layout's actual widget, it would fail at runtime either way. So I need to check the field declarations. ed_country_code, ed_country_list and ed_state_list were cast to TextView, so those fields should be TextView or a supertype. The spinner fields need to be declared as MaterialSpinner1. Locals like tvLabel already declare TextView, so nothing can go wrong there.

No other file has to change. Layout XML, ids and the MaterialSpinner1 class stay the same. The only dependency is the compile SDK supporting the generic signature. The ISDCODE check that comes right after the bindings, which treats "." or an empty string as no stored code and falls back to "+1", is not part of this.

Since this is meant to change nothing, a test should pin that down. I'd inflate the fragment and assert that each bound field is non-null and is an instance of the expected widget class, including the three MaterialSpinner1 instances. I'd check that clicking the country, state and country-code containers still reaches the fragment's onClick handler. I'd open the donation dialog and confirm the close button dismisses it. And I'd confirm that the adapters' getCustomView returns rows whose tv_id label shows the expected text for a given position. A clean lint run with no redundant-cast warnings left in this file confirms the cleanup is complete.